The debug panel test, like several other Robolectric tests in the app, runs in a plain Application. It does this because the manifest's YXApplication was not in the build, and it makes up for that by calling AppContext.init by hand. The real application can now start under Robolectric. The tests should run in it so that they exercise the app's actual startup rather than a hand-copied piece of it.

Right now DebugHandlerTest pins the plain Application with @Config(application = Application.class). Its openPanel step calls AppContext.init on RuntimeEnvironment.getApplication() before it builds an Activity and shows the DebugInfoDialog. The class comment gives the reason: the manifest's YXApplication was not in the build (issue 5). Sibling tests do the same by hand with Fresco.initialize, AppContextInitializer or the HTImagePicker init. With the application class in place, I can drop the @Config override and let the manifest's application do its own startup. The manual AppContext.init becomes redundant, and leaving it in would run the init a second time. So I remove it and its imports.

Running the real application brings in its frame-rate monitor, which asks for every next frame while an activity is resumed. Robolectric's Choreographer would then keep feeding frames, so setting up the resumed Activity probably would not settle. I pause it with ShadowChoreographer.setPaused(true) before building the activity. Frames then come only as the clock moves, and the panel's dispatch runs the same as before. The camera test and the new full-screen video test need the same pause.

The test still has to pin down that each DebugEnum item dispatched on the shown panel behaves as before, now that it runs under the real application. It should also check that opening the panel does not hang on frame callbacks.